The test helper that signs in always uses the one default seed account. Tests now need to sign in as a different seed merchant too, for example to check that home-screen entries the server does not list for that merchant stay disabled and show no badge.

Right now `Fixtures.home()` builds the `Login` activity, types `ACCOUNT` and `PASSWORD` into `et_account` and `et_pwd`, and clicks `bt_login`. It then opens the next activity and waits until entry 3 or entry 1 of the menu is enabled. The home-screen test wants merchant01 to have entry 91 open. It also wants another merchant, "merchant02" with "pass5678", whose menu should leave 1, 4, 5 and 91 disabled. So the credentials have to become parameters.

I'll add an overload that takes the account and password. The existing no-argument `home()` will call it with `ACCOUNT` and `PASSWORD`, so current callers stay unchanged. I'm not writing a second copy of the login flow. One caveat is the readiness wait: it only watches entries 3 and 1. That still works for merchant02, since its entry 3 is open. Tests should check both merchants' enabled entries and check that badges are missing on the closed entries.